The constructors of GisRectangle take their select model and edit model as parameters named aEM and aCM. Those abbreviations do not match the types (a SelectModel called "EM", a RectangleEditModel called "CM"). They also do not match the fields they are stored in, selectModel and editModel. Anyone reading or calling these constructors has to work out which argument goes where, and it is easy to swap them in the long argument lists. The parameter names should say what they are, in the same way across every constructor and the private helper. Behaviour must not change.

Right now every GisRectangle constructor takes a select model, an edit model and a selection flag. That covers the string-attribute and ObjectAttribute versions built from start corner, width, height, orientation and creep direction, the four-corner version, and the one that also takes aCanEdit. The first two are named aEM and aCM. They are passed to setOtherData, a private helper with the same parameter names. It turns off confirmation and assigns selectModel = aEM, editModel = aCM and selected = aSel. The fields already have clear names. Only the parameters carry the cryptic abbreviations, and "EM" for a SelectModel and "CM" for an edit model read as if they mean something else.

The cause is probably just older naming that was never updated. GisArc has the same pattern, and there it goes further: the fields themselves are named CM and EM. I'm renaming things there too, both the fields (to editModel and selectModel) and the parameters. GisRectangle already has the good field names, so only the parameters need to change here. I'll use aSelectModel and anEditModel. That follows the existing a/an prefix style seen in anAttrType and aName, and it matches the names I'm using in GisArc, so the two classes read the same.

I could have left the constructor parameters alone and renamed only setOtherData's, or simply added comments. But the constructors are what callers see in their IDE's parameter hints, so that is where the clearer names help most. Java parameter names are not part of a method's signature. Renaming them cannot break any caller, in this file or anywhere else, and overload resolution stays the same. The types and the order stay SelectModel, then RectangleEditModel, then boolean.

I need to keep each use consistent. Every constructor body that calls setOtherData has to pass the renamed values. The aCanEdit constructor delegates with this(...) and must forward aSelectModel and anEditModel in the same positions as before. Inside setOtherData, the assignments must keep selectModel = aSelectModel and editModel = anEditModel, not get them crossed. Nothing else changes. That includes the makeRectangle calls, setData, the four-corner constructor's use of GisUtil.calcDistBearing, and the canTransform assignment after delegation. The comments about makeRectangle being static, and about canTransform being set only in that one constructor, still hold as written.

There are no real edge cases because the logic is untouched. The only risk is a slip during editing. I could miss one occurrence and leave an undefined name, which the compiler would catch. Or I could accidentally swap the two arguments. The compiler would catch that as well, since the types differ (SelectModel versus RectangleEditModel).

There's little to test. Existing tests that build rectangles through each constructor should pass unchanged. If I want to pin it down, I can write a small test that constructs a rectangle through each of the four constructors with distinct select and edit model instances and a selection flag. It would then check that the stored select model, edit model and selected state are the ones passed in. It should also check that the aCanEdit overload still sets canTransform from its argument. Whether accessors for those fields exist still needs a look. If they don't, a successful compile plus the current tests is enough.